The second registration step's handler still reads the activity's own log tag and its toastText field. The screen now takes its log tag from the shared base activity and keeps the server's reply text in a field called message, as the login screen does. The handler has to follow so it still builds, logs and shows the reply.

Right now the handler switches on message.what. For 1 it writes "iscuss" to the debug log under activity.tag. For 2 it shows activity.toastText as a short toast. Any other value falls through and does nothing. The activity is moving to the TAG that BaseActivity defines, which is derived from the class's simple name. The reply text is being renamed to message, matching what LoginHandler reads from LoginActivity. Once that happens, tag and toastText no longer exist and this class stops compiling.

I could keep the old fields alive in the activity as aliases, but that leaves two copies of the same state that can drift apart. So I point the handler at TAG and message directly. TAG is protected, and the handler probably lives in the same package as the activity, so it can reach it. I also update the class comment so it names message.

Some things still need a look:
- Whatever callback fills the reply text on a background thread must now write to message before it posts what 2.
- If message can be null at that point, the toast may come up empty.
- RegisterFristActivity still has its own toastText, so that screen stays as it is.

A test should check three things. What 1 logs under the class-name tag. What 2 toasts the current message. Any other what value shows nothing.